The electronic account index screen opens the account list screen with bare "0" and "1" strings to say whether the user is querying accounts or changing the current one. The meaning is hard to read, and the values can drift from what the list screen actually checks.

The index screen launches ActivityEletroincAcList from two places, both with request code 11. The overview path sends flag "0" along with the list, the account index and upperLimit. The account-notice click sends flag "1" with only the list. The list screen probably branches on this extra, but the caller repeats its meaning as literals. The only clue to what they mean is a comment that itself talks about "1" versus "0". If the list screen ever changes its values, these calls would break quietly.

ActivityEletroincAcList already declares queryAccountFlag and changeAccountFlag. I'll pass those instead of the literals, the query one from the overview and the change one from the notice click, and reword the comment to use the names. I need to check that their values are probably "0" and "1" in that order and that they are String, so the extra keeps its type and behaviour stays the same. onActivityResult and the request code stay as they are. A test should confirm each entry point delivers the expected flag value to the list screen.